Banner ads across the app's screens are each loaded with their own bare ad request built inline, so how banners get requested is scattered and inconsistent. Every banner, including this lab info screen's, should go through the app's shared ad helper so ad behaviour stays uniform and is managed in one place.

In LabInfoActivity the banner is created, sized, attached to the bottom of the coordinator layout, and then loaded by calling adView.loadAd with a freshly built AdRequest. The same inline request pattern appears in Career, ForensicPracticles, InternshipCardsActivity, CaseDetailActivity and MainActivity. AdMobHelper and AdConstants are already imported here, so the shared helper is the obvious single place for request construction. Leaving each screen to build its own request means any later change to how banners are requested has to be repeated in every activity.

The plan is to replace the inline load with AdMobHelper.getInstance(this).loadBannerAd(adView) and drop the now-unused AdRequest import. The view setup and the debug log stay as they are. I still need to check that loadBannerAd actually loads the passed view and takes a Context in getInstance. A check should confirm the banner still appears at the bottom of the screen and still loads.